In the author widget, the private method that fills in the post header takes an AuthorData parameter named vm. The same name is used for the widget's view model elsewhere in these classes, so a reader can easily take author data for the view model. The button widget has the same problem with its ButtonData parameter. Please rename these parameters so each name says what the value holds. Behaviour must stay exactly as it is: the fields, null handling and visibility rules shown today should not change. The point is only to make the code easier to read and review.

Right now setAuthor in AuthorWidget takes an AuthorData? named vm. If vm is null it does nothing, which is the documented behaviour. Otherwise it sets the fan name and loads the avatar through ImageLoader.loadAvatar, passing an empty string when the URL is null. It sets the verified state and the date text. If groupName() is not null it shows the group name and the "to" label, unless the post is sponsored. Last, it hides the date text and shows the sponsored label when isSponsored() == true. In ButtonWidget the name vm already refers to the real view model, for example in vm.buttonData().observe(owner, observer). So using the same name for the plain data class in setButton is confusing, and AuthorWidget follows the same pattern.

I will rename the parameter to author in setAuthor and to data in setButton. I will change every use inside the bodies and leave everything else alone. I am not wrapping the data in anything new or reworking the null-check branch. A pure rename keeps the review trivial and cannot change behaviour. Both methods are private, so no callers outside the class need updating. Inside each class, the Kotlin callers pass the argument by position, so nothing else there changes. I should still check for any named-argument call sites.

For edge cases, I have to keep every use of the old name consistent. That means the null guard and the repeated isSponsored() == true checks, including the ones on datetext and sponsored that come after the group branch. The comparison with true has to stay exactly as written, because it treats a null sponsored flag as not sponsored. The avatarUrl() ?: "" fallback stays as well. The group branch still calls groupName() a second time rather than reusing the local group value. I am leaving that alone, since this change is only a rename. Other widgets in the same family probably use the same vm naming, and I should check them while I am at it.

There is no new behaviour to test. The existing tests, or a quick check, should confirm the same results as before. Null data leaves the views unchanged. A sponsored post hides the date, the group name and "to", and shows the sponsored label. A null sponsored flag counts as not sponsored. A null avatar URL reaches the loader as an empty string.